MusicListFragment, like several other classes in the app, carries needless noise. It has a redundant cast to MainActivity before calling finish(), and a temporary variable in playAndListenList that exists only to copy each audio path. Tidy it so the code reads more directly and behaves exactly as before.

In onOptionsItemSelected, the home button casts getActivity() to MainActivity only to call finish(). finish() is declared on Activity, so the cast adds nothing and ties the fragment to one host class. If the fragment were ever hosted elsewhere, that cast would throw. Dropping it keeps the behaviour for MainActivity and removes the coupling. In playAndListenList, audioFilePath is declared outside the loop, assigned from data.getAudioFilePathByMusicId, and then copied into audioFilePaths[i]. I can write straight into the array. The guard on arrayIds.length and the later intent to PlayListMusicActivity stay as they are.

This is part of a wider cleanup of the same kind across the result sources, MusicActivity, CategoryFragment and GridResultActivity, and none of it changes behaviour. A test should pin down two things. The home item still finishes the activity. The playlist intent still carries one path per id, in order.